The frame-rate dialog's click handler is hard to read and maintain. It refers to its dialog through an opaque type name, dismisses via a cryptic three-boolean call, fetches strings through a one-letter method, and looks up views through a nonstandard resource holder. The rest of the dialog code is moving to the standard AndroidX fragment API and the usual R.id view identifiers. This listener should follow, so the whole dialog package reads consistently. Closing, validation and error display must behave exactly as they do now.

FrameRateClickListener handles two actions. For action 0 it closes the dialog. In the default branch it reads frameRateField. If the text is usable, it hands the value to the listener through onFrameRateSet and closes. If not, it puts invalid_value_warning_msg on the enclosing frameRateInputLayout and leaves the dialog open. The closing is done with A0(false, false, false) on a variable typed n_2. The message comes from Q(...). Views are fetched with R.ViewIds.* keys. None of these names explain themselves.

FrameRateInputDialog and BitRateInputDialog are being rebased on androidx.fragment.app.DialogFragment, with onCreateView, onViewCreated and requireContext replacing d0, o0 and u0. View ids are moving to R.id. So this listener has to move in the same step, or its import and calls will stop resolving. My reading is that the three-false A0 call matches a plain dismiss() and that Q matches getString. That is probably right, but it needs checking: I have to confirm dismiss() is a normal, non-state-loss dismissal and not something like dismissAllowingStateLoss. I'll switch the local dialog variable to DialogFragment and leave the casts and the null/empty check as they are.

getCachedView returns null when the dialog has no view, so a click that arrives without the layout still fails. I'm not changing that here. Any other callers of n_2, A0 or R.ViewIds elsewhere in the project still need a look. A test should pin three things. The close action dismisses the dialog. A valid entry calls onFrameRateSet once with the parsed value and then dismisses. An empty entry sets the error on the input layout and keeps the dialog showing.